Two fields in the frame editor screen are named for things they don't hold, and that keeps misleading anyone reading the drawing, saving and touch code. The field called a "preview" bitmap actually holds the chosen frame that is drawn over the photo. The field called an "active tool" index really records which frame mask is in use, with -1 meaning no frame. Please give both names that say what they hold and update every reference, including the tests. Also note that the "original" bitmap is really the frame's mask. Nothing the user sees should change.

In drawImage, when activeToolIndex is not -1, the canvas draws originalBitmap as a mask, clips the photo to it with SRC_IN, restores the layer, and then draws previewBitmap on top with transformMatrix. That last bitmap is the frame artwork, not a preview of anything. setProcessedBitmaps makes the mismatch worse: its "blurred" argument goes into previewBitmap and its "preview" argument goes into originalBitmap. The frame-selection test shows what originalBitmap really is. It is opaque inside the frame's window and clear on the border, so it is the mask.

activeToolIndex has the same problem. It is set only from setProcessedBitmaps, to the clamped filterIndex, or to -1 when a bitmap is missing, and it starts at -1 in setup. Every reader treats it as "is a frame mask in effect". That covers the SRC_IN branch in drawImage, the early return false in the touch handler, the choice in resetImageLayout between fitting baseBitmap alone or scaling imageMatrix with baseScale, applyCurrentFrame's choice of watermark target, and the index passed to FrameImageSaver.saveImage and renderBitmap. Nothing about tools is involved. So I am renaming activeToolIndex to maskIndex and previewBitmap to frameOverlayBitmap. This is a pure rename with no change in behaviour.

I also considered renaming originalBitmap, since it is the most misleading of the three. It is referenced in many places, though, including the bounds calculation in resetImageLayout, the recycle logic and the tests' pixel checks. For now I will leave the name alone and add a one-line comment saying it is the frame's mask, opaque where the photo shows through. That keeps this step small and easy to review. The parameter names of setProcessedBitmaps stay as they are too. The doc comment there already warns that "blurred" ends up in the overlay and "preview" in the mask, and I will update that comment to use the new field name.

Other things need to change with it. The comment saying these bitmaps are recycled and nulled in onDestroy lists previewBitmap, so it has to name frameOverlayBitmap. The note on previousIndex says it snapshots the index when the sticker tab opens, and both that note and the assignment there must use maskIndex. The comments in resetImageLayout and applyCurrentFrame that name the old fields need the same edit. Some nearby comments still say "no tool active" or "effectIndex". I'll reread those, because they describe the -1 state in the old words. Both fields are public, so code outside this class may reach them directly. I still need to search the project for previewBitmap and activeToolIndex before I call the rename complete.

Some edge cases need to keep working. In onDestroy the overlay is recycled and nulled, just as before. setProcessedBitmaps recycles the previous overlay before replacing it. When either argument is null it clears both fields without recycling and sets the index back to -1. resetImageLayout sizes from the overlay when one exists and falls back to baseBitmap otherwise. None of these conditions change, only the identifiers in them.

For tests, FrameEditorActivityTest selects a frame through the pattern adapter. It should now assert that frameOverlayBitmap and originalBitmap are non-null, that the mask alpha is 255 at the window pixel and 0 at the border, and that maskIndex is not -1. ListPhotoActivityTest polls until the overlay bitmap appears after the frame is decoded on its own thread, so its loop condition has to read frameOverlayBitmap. If both pass unchanged apart from the names, that confirms the frame path still fills the same fields in the same way.